The view lookups in RecentFragment's initView still cast every result of findViewById to TextView, ImageButton, Button or ProgressBar by hand. The same pattern shows up in the dialogs and list adapters. These casts are redundant with the current Android SDK, and the IDE flags them as warnings, which clutters the code and hides warnings that matter. I want the fragment's view binding to read cleanly, with no redundant casts, and to stay consistent with the rest of the app. Which views are bound, and how the screen behaves, must not change.

Right now initView takes the inflated root View and assigns each field from v.findViewById with an explicit cast. That covers the lotto number and date TextViews, the six winning-number TextViews, the bonus, first-prize amount and first-place count TextViews, the prev/next ImageButtons, the QR code Button and the ProgressBar. The casts come from the old signature, where findViewById returned a plain View. On API 26 and later, and with AndroidX, the method is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to and the cast adds nothing.

The fix is simply to drop each cast and let type inference do the work. Every field already has a concrete declared type, so inference picks up TextView, ImageButton, Button or ProgressBar exactly as the casts did. I am not moving to view binding or a binding library here. That would touch layouts and build config, which is a much bigger step than this cleanup needs. I still need to check that the project's compileSdk is new enough for the generic signature. If it isn't, removing the casts won't compile.

Runtime behavior is the same. A generic return with an incompatible ID still fails with a ClassCastException at the assignment, so mismatches are caught just as before. The same cleanup belongs in MyLottoDialog, NumberDialog, and the ViewHolders of RecommendListAdapter and MyLottoListAdapter. While in the adapters, I'll also return the new ViewHolder directly instead of through a temporary variable. No new tests are needed. A successful build plus opening the recent screen and tapping prev, next and the QR button is enough to confirm the fields still bind.